MenuScreen2 is hard to read and maintain. It implements an interface with an unclear name, q.q_2, through single-letter methods a() to f(). It builds its stage from p0.h_2 and w0.b_2, calls stage methods named T, R, b0, j0, Z and a, and clears the screen with the bare number 16384. Nobody can tell which callback is show, render or hide. I want the screen written against the standard libGDX Screen lifecycle and scene2d Stage API, with readable names, so it behaves the same but can be understood and changed safely. The sibling screens need the same treatment.

Today MenuScreen2 implements q.q_2. Its a() creates game.stage from p0.h_2 wrapping w0.b_2, sized to game.screenWidth and game.screenHeight. It then hands the stage to q.i_2.d.e, sets a black clear color and adds game.menuView. Its e(dt) clears with 16384 and, once the asset manager reports ready, calls onLoaded a single time and then R(dt). It calls b0() on every frame. f() passes null to q.i_2.d.e. dispose() releases and detaches menuView, then tears the stage down and nulls it. The behaviour is sensible, but the names hide it.

The intent maps onto libGDX without ambiguity. a is show. b and c are the empty pause and resume. d is resize, where j0().n(w, h, false) reads as getViewport().update. e is render, and 16384 is GL20.GL_COLOR_BUFFER_BIT. f is hide. q.i_2.d.e is Gdx.input.setInputProcessor and q.i_2.g is Gdx.gl. On the stage, T is addActor, R is act, b0 is draw, Z is clear and a is dispose. On the view, l is clear and P is remove. I could add readable wrappers around the unclear calls instead. That would keep two vocabularies and leave the interface callbacks opaque. Implementing Screen directly and calling Stage methods by their real names is simpler, and the other screens already follow the same shape.

The logic itself must stay identical. The loaded flag still ensures onLoaded fires once. act still runs only after assets.update() returns true, while draw runs every frame. dispose still nulls game.stage, and its comment should now say the stage is rebuilt in show(). The existing dispose() already matches the name Screen expects, so it becomes the interface method.

The same rename applies to TitleScreen, StageScreen, GameScreen, GameplayScreen and the other screens. StageScreen's disposeStage and GameScreen's g() both become dispose. I still need to check GameApp and any callers that invoke the old method names, such as disposeStage or g(). A test or manual pass should confirm three things. On show, the stage receives input and the view is added. onLoaded fires exactly once after loading completes. On hide, the input processor is cleared.